When the cache region cannot be opened in AsyncDataLoader's constructor, the exception is silently swallowed and the cache access stays null. Later, loading in default or cache-only mode crashes with a NullPointerException. The loader should instead keep working without a cache: default mode falls through to the network, and cache-only mode yields no data. The failure should also be logged so it can be diagnosed.

In the constructor, CompositeCacheAccess.getInstance(regionName) sits in a try block whose catch is empty. On failure, compositeCacheAccess stays null and nothing is recorded. The background work then switches on param.getLoadMode(). In both DEFAULT_MODE and ONLY_FROM_CACHE_MODE it calls compositeCacheAccess.getCacheElement(...) directly, so a failed cache setup turns into a crash during loading instead of a degraded load. I want two things: a log of the exception in the catch using LogHelper.errorTagged with the class's TAG, and a null check at each cache read that treats a missing cache as a cache miss (ce = null). The code already handles ce == null. In default mode that probably leads to the network fetch, and in cache-only mode result is never set from the cache.

I could have thrown from the constructor, but the empty catch suggests the intent was always to tolerate a missing cache, so I keep that behaviour. I should also check whether any other branch, such as a network-only mode or a spot that writes fetched data back to the cache, dereferences compositeCacheAccess, because those need the same guard. A test should make getInstance throw, then check that default mode still reaches the network path and that cache-only mode ends with a null result, with no exception in either case.